When a parent or student tries to join a class, the app needs to send them to the right place. If the account already has a student number, it should open the list of classes to join. If not, it should open the profile so the student can be completed first. This routing should live in one shared place so that every screen offering "join a class" behaves the same way.

Today RegisterController only handles the registration calls to the server and their callbacks. Nothing in it decides where a parent or student goes when they want to join a class. Screens such as the growth tab probably need that decision, and copying it into each screen would let the screens drift apart. So I will add a method that takes the caller's activity, an Intent carrying any extras and a request code. It checks AccountController.getAccount().student_number. When the number is nonzero, it points the intent at JoinClassListActivity and starts it for a result. When it is 0, it falls through to a second method that points the intent at PersonalInfoActivity. Reusing the caller's intent keeps its extras. Starting for a result lets the caller refresh once the user returns. The profile method takes a plain Activity, so it can be called on its own as well.

One edge case: getAccount() is assumed to be non-null here. Callers should only offer this action to a signed-in account, and that still needs a look. Tests should pin down both branches through the next started activity: a student number leads to JoinClassListActivity, and a zero number leads to PersonalInfoActivity.